The media session's snapshot keeps the queue as a loose list of media items next to an unrelated timeline. The two can drift apart, and neither is built from the session's real playables. The queue should be represented once, straight from the playables. The screen-flow test should describe a queue the same way.

Right now the test for ScreenStateEmitter builds a SinglePeriodTimeline around a hand-made MediaItem "jazz". It passes that timeline and a separate mediaItems list into PlayerStateSnapshot.EMPTY.copy. The snapshot is changing so that it holds a queue built from TimelineData: the playables, the current index, metadata and rating. mediaItems becomes a derived property of that queue. Under the new shape the test can no longer pass mediaItems, so it has to say the same thing through a queue. I'll build a minimal anonymous Playable with id "jazz", no source and a YCATALOG storage type. I wrap it in TimelineData with index 0 and the rest null, and pass the resulting QueueTimeline as both timeline and queue. The SinglePeriodTimeline import goes away.

The queue gives each window an unknown duration. Its media id comes from the playable id, so the emitted item should still be "jazz". The assertions stay as they are: a "timeline" event, then "item jazz reason=3", and no button updates. That pins down that a first queue still counts as a playlist change. Other snapshot fields, such as suppression reason and device info, come from EMPTY, so they need nothing here.